Most of the game's dialogs come up empty. The game menu has rows that do nothing, the time-speed slider has no value to change, and the final results, the year's income, the quarter's results, the customer and clerk details, the furniture cells, the store choice, leader instructions and event texts show none of their content. The player should be able to save to either of the two save slots from the menu, change volume, fast-forward and time speed there, and read each dialog's information. Menu settings should persist, and the clerks' year should start over after the year's income is shown.

Right now RestaurantScreen has no init of its own. Every kind shows whatever text and options it was built with. update only moves the cursor: up and left go back one row, down and right go forward one, both wrapping. Select stores the cursor in choiceResult and ends the screen. Back stores the last option's index and ends it too. So the menu (kind 23) and the slider (kind 3) are only lists of labels. The information kinds never fill in their text. Nothing is saved and no side effect runs when a dialog closes.

I will override init and build each kind's content from live state. Kind 3 clamps GameState.daySpeed between args[0] and args[1] into a private value. Kind 23 lists save, volume, fast-forward, time speed and back. Kind 17 reads the years, the money and each store's extension. Kind 56 sums the last three months of stockHistory per store, wrapping the month with +12 mod 12. The customer, clerk, furniture, store-choice, leader-instruction and event kinds read the seat manager, cooks, waiter cells, tables, quests and menuNames. Afterwards, a kind that still has no options gets a single OK row, so the cursor arithmetic never divides by an empty length. A label helper refreshes the rows that show a value: the slider's number, the menu's volume and fast-forward state. init and every change call it.

For left and right, I could turn every left/right press into a value change. But that would break the many lists that use those keys as extra up/down. So I only treat the press as an adjustment on the rows that hold a value: slider row 0 and menu row 1. Everywhere else the old cursor movement stays as it is. Select now goes through an act method. On the slider it commits value to daySpeed. On the menu's save row it opens a nested pair dialog listing slot 1 and slot 2, each with its saved name if hasGame says the slot holds a game. It calls game.saveGame for slots 1 and 2 only when the answer is below the slot count, so going back from the slot dialog saves nothing. The volume row cycles modulo 6 when selected, and fast-forward flips values[13]. These rows return true to keep the menu open. The time row raises ACTION_TIME and then closes.

Both select and back end through a close method. The menu saves the system record there, so volume and fast-forward survive even when the player leaves with back. Kind 54 resets the clerks' progress. Back still reports the last answer, which I will note in the choiceResult comment.

Some lookups need guarding. A customer index outside the creature vector falls back to the projection's current target. A customer with a negative formation shows no job name. The instruction's store index is clamped into the restaurants array, and a missing store adds no line. A negative dishes id falls back to quest 0. For the save slot names, this relies on GameState gaining saveGame and writing names[2+s], and on hasGame. MenuForm also needs a continue entry that loads slots 1 to 4, so a menu save can be loaded again.

A test should cover these points. Saving from the menu writes a slot, and that slot then appears under continue on the title menu. Left and right on the slider stay within args[0] and args[1], and select commits the value. Going back from the save picker writes nothing. Closing the menu with back keeps a changed volume. Left and right on an ordinary list still move the cursor.